When someone toggles PvP for another player who isn't logged in, the command still reports that PvP was enabled or disabled for that user, then also says the user isn't logged in. The sender gets contradictory feedback. Nothing should be confirmed for an unauthenticated target: they should only see the "not logged in" message.

Today the PvP command first sends the success message when the sender isn't acting on themselves, saying PvP was activated or deactivated for the named user. Only after that does it check `Almacen.getInstancia().isAutentificado(Bukkit.getPlayer(usuario))`. If the target is authenticated, it calls `setPVP(on)` on the stored player. If not, it sends "no esta logueado". So for an unauthenticated target the sender is told the change succeeded even though nothing changed, and then reads a message saying the opposite.

The fix is to move the authentication check and the `setPVP` call ahead of the confirmation messages, and to return true right after the "not logged in" message. I'd rather reorder than add a second authentication check around the messages, because one check at one point keeps state and feedback in step. A test should pin down two things. For a target that isn't authenticated, only the "not logged in" message is sent and no PvP state changes. For an authenticated target, the state changes and the usual confirmation follows.